Two parsing helpers in DateUtils fail badly on bad input. A duration such as "02:05" is not cleanly rejected as HH:MM:SS, and an unparseable date quietly becomes today's date, so convertDateTime shows a wrong date rather than the original text. Both should fail clearly.

parseDurationSeconds only rejects input that splits into more than three parts. Fewer parts, such as "02:05" or "05", get past the check. Indexing parts[1] or parts[2] then fails with an index error instead of the intended "Time supplied should be in format HH:MM:SS" IllegalArgumentException. I'll require exactly three parts so every wrong shape gets the same message, and update the doc comment to say so. Non-numeric parts still fail in toLong, which stays as it is.

The local-date helper catches DateTimeException, logs it, and returns LocalDate.now(). The existing comment says convertDateTime then converts today's date instead of keeping dateStr, which quietly gives a wrong answer. Rethrowing the exception after logging fixes this. Picking some other fallback date would still be wrong. I still need to check that convertDateTime catches DateTimeException and returns dateStr, and whether other callers expect the old fallback. Tests should cover: "01:02:05" gives 3725; "02:05" and "1:2:3:4" throw IllegalArgumentException; and a malformed date passed to convertDateTime comes back unchanged.